The incoming-message listener still calls the old names for friend lookup and for group and group-member lookup. Those names no longer match the renamed chat-group storage API, so the listener falls out of step with the rest of the messaging code. Received private and group messages should still show the right sender and group name from local data.

Right now a private message from a sender goes through the user provider's loadFriend with a FriendLookupCallback and the parsed sender id. When the message has extras, the listener asks the chat group provider for getGroupUser and getGroupInfo using the chat's group id. The group repository is being renamed to a single naming scheme: save, getChatGroup, getGroupUser, updateChatGroup, deleteChatGroup. RongIMManager is moving to getChatGroup and save as well. The listener has to follow those names or it stops agreeing with the rest of the code.

I keep the listener's logic exactly as it is and only point it at the new names. Friend lookup becomes getFriend with the same callback and id. Member and group lookups go through AppContext's chat group DAO accessor as getGroupUser and getChatGroup. I still need to check that getChatGroupDao exists on AppContext and that getFriend behaves the same as loadFriend. getGroupUser returns null when the group is missing, has no members, or lacks the user, and the existing user null check covers that. A test should confirm two things. A private message triggers a friend lookup for the sender id. A group message fills the sender id and group name from the stored group.